On the new-house survey screen, once a user confirms submission the commit button stays disabled for good. If the photo path is empty, the server returns an empty relative path, or the upload fails, a loading dialog appears or an error toast shows, yet the user cannot try again without leaving the screen. The empty-photo check also runs only after the button is already disabled. Users need to be able to retry after any failed or rejected submission, while double taps during a running upload stay blocked.

Right now the confirm handler disables mBtnCommit, shows the loading dialog "正在提交勘察", and then starts a thread. The thread checks whether imageUrl is empty, and if it is, it toasts and returns. By that point the button is already off and the loading dialog is already up, and nothing dismisses or re-enables them on that path. The callback in initHttp has the same gap. When fileModel.getRelativePath() is empty, and in onFailure, it cancels the loading dialog but never turns the button back on. The comment even says the button stays disabled "from here on", which is the actual bug.

I'm moving the imageUrl emptiness check to the top of the dialog's positive-button lambda, before setEnabled(false) and before the loading dialog. That way an empty path toasts and returns without touching either, and the thread only calls newHouseManages.getUploadingImg. This is cleaner than re-enabling from inside the background thread, which would need a UI-thread hop. It also makes toast run on the UI thread, where it probably belongs. In the two failure branches of the callback, I re-enable mBtnCommit right after cancelling the loading dialog. I'm assuming that callback runs on the main thread, since it already touches the dialog and reads mEetDescribeContent, but that is worth confirming. I'll update both comments: the one about the button now says it stays disabled "while the submission runs", and the one near isBitmap now says the empty case is checked "before the upload starts".

A test should pin down several things. An empty imageUrl leaves the button enabled and shows no loading dialog. onFailure and an empty relative path both leave the button enabled. A second tap during an in-flight upload still does nothing. The success path, which still needs a look, should keep its current behaviour.